The category remote data source declares its results as `k0_2`, a type whose name says nothing. Readers cannot tell it is an RxJava single-value stream, and it depends on an import that other data sources are also moving off. Every list and page result here should be typed as RxJava's `Single`, with success and failure mapping and scheduling unchanged, so the class matches the other remote data sources being converted in the same pass. The file should also drop imports it no longer needs, so it builds cleanly and reads consistently.

The class has two private helpers, `mapListResponse` and `mapDataResponse`. Each turns an `ApiResponse<MainCategoryApiData>` into a stream. On success it emits `buildCardItems(extra, response.result)`. On failure it emits an `ApiException` carrying the error message. The public `getCategoryList(extras)` and the paged overload taking `repoKey`, `dataLoadType` and `extras` both return that stream, built from `ApiRequestManager.checkResponse`. The stream type is written as `k0_2`, imported from `wi`. The name is unclear, but the call sites use `just`, `error` and, per the doc comment, run mapping on the computation scheduler, which fits RxJava's `Single`. The other data sources in this sweep make the same swap.

I'll import `io.reactivex.Single` in place of `wi.k0_2`. I'll then change the two helper return types, their `just` and `error` factories, and both public signatures. I'm keeping the message-only `ApiException` constructor on failure exactly as it is, because changing the error payload is a separate question. I'm not wrapping or aliasing the old type either. An alias would keep the opaque name alive, and the goal is to make the type readable at the declaration.

The `app.util.getInstance` import looks unused here. The scheduler lookup is probably a call on `DelegatingSchedulerProvider`'s own `getInstance`, not the extension. The ticket-cancel source also calls `DelegatingSchedulerProvider.getInstance()`, and its `app.util.getInstance` import is being dropped in the same pass, so I'll drop it here too. I still need to check that nothing else in the file resolves through it.

The main risk is a type mismatch at the boundary. `ApiRequestManager.checkResponse` must already produce a `Single`, or the `flatMap` into these helpers won't line up. Anything that consumes `getCategoryList` or the paged method, including whatever interface the paged one satisfies, has to accept `Single` as well. I'll confirm that across the project rather than assume it. A test should pin down three things. A success response emits exactly the list from `buildCardItems`. A failure response errors with an `ApiException` holding the server message. Tabs still route to the wait-for-free endpoint for GENRE_FREE and the regular list otherwise. These checks show the type change altered neither behaviour nor routing.